The voucher list cells call a method on AutofitTextView whose name, `c()`, tells nobody what it does. Any reader has to go look it up. The fit-to-width setup on the face-value and threshold text should read clearly wherever those cells are built.

In the view holder constructor, `faceValueView` and `manJianView` are found by id and cast to AutofitTextView, and then `c()` is called on each. The name is unclear, but in context it probably switches on size-to-fit so that long amounts and threshold text shrink to fit their box. Several other voucher adapters repeat the same two calls, including MemberVoucherAdapter, VoucherAdapter2 and VoucherAdapter3. I'll give the method a descriptive name, `setSizeToFit()`, and update every caller in the same pass rather than add a commented alias. Keeping two names for the same call would let the cryptic one spread.

The rename only works if AutofitTextView itself exposes `setSizeToFit()` with the same no-argument behaviour. I still need to check that class. Behaviour should not change at all. The compiler will flag any caller I miss. A layout check that a long face value still shrinks inside its cell would confirm the fitting still takes effect.